The hint that appears over the video seek bar for three seconds no longer works, because it still targets an old view instead of the touch-progress text now used in the layout. It should show and then hide that current progress text again, signalling that the bar can be dragged.

Right now `showSeekbarTip` sets `binding.clSeekbarText` to VISIBLE, clears any pending `hideSeekbarTip`, and posts it again with a 3000 ms delay. That runnable sets the same view back to GONE. The layout probably now holds the progress text as a group, `groupTouchProgressText`, so the old binding field no longer points at what should be shown. I'll point both the show path and the runnable at `groupTouchProgressText`. Toggling the group, rather than each view it contains, keeps its members in step with a single call, and the remove-then-post timing stays as it is.

I still need to look for any other use of `clSeekbarText`, for example in the drag handling, and move it to the group as well. A test should check that `showSeekbarTip` makes the group visible, that it is gone after three seconds, and that a second call restarts the timer.